On the gallery's licence page, pressing down with a controller does not visibly move to the buy-licence row, and confirming does not act on it. The row should look and behave as it does when the page opens from the purchase entry point: centred and taking the click.

Today `renderLicenseTab` receives the screen's `entryPoint` unchanged. Per the notes on `MultiActionFunction`, the page keeps no selected row, so its first row depends only on where the page was opened from. The key router is now getting up and down handling in `StepTask2` that puts the selection into `PrimaryMode` (settings row) or `SecondaryMode` (buy-licence row). Nothing in the render path reads that mode, so focusing the buy row by key changes nothing on screen, and A does not reach the buy action.

I could add selected-row state to the licence tab, or make handler 16 record focus. But the page already has a presentation that centres the buy row and makes it clickable: the one used for `PurchaseEntryPoint`. So when `content.selection.state` is `SecondaryMode`, I pass `PurchaseEntryPoint.INSTANCE`, and otherwise the real entry point. `onBuyLicenseClicked` is also changing to open the buy screen over the gallery. A test should step right until the state is `PrimaryMode`, press down and expect `SecondaryMode`, then press A and expect `BuyLicenseActivity` to start while the gallery is not finishing.